Several classes in the com.norroria packages look up their user-facing strings through FlyResources.string instead of the library's generated R class. One example is the "offline group not available" message. The string lookups should go through R.string so that the resources resolve the standard Android way and these classes build and keep their current messages.

Today the offline-group-not-available step reads fly_offline_group_not_available via FlyResources.string. It appends a space and the groupJid to that text. The result goes into params through FlyExtensions.addMessage, and then the same text goes into a FlyException with code 808, passed to callback.flyResponse(false, ...). The sibling handlers follow the same pattern: the connection error handler, the offline group create handler, the all-groups fetch, and the group profile listener. The cleanest fix is to import com.norroria.R and switch each lookup to R.string with the same resource names. I am not adding another wrapper class, because R is the canonical source and FlyResources would only be an extra hop. I will probably look at whether FlyResources is still referenced anywhere once these call sites and the FlyCore import are gone.

Nothing about behaviour should move. The message text, the space before groupJid, the 808 code, and the order of addMessage before flyResponse all stay as they are. A test should pin down that a groupJid of "g1" produces the resource text followed by " g1". That text should appear both in params and in the exception message, and the callback should report failure.